The SQL editor ignores the saved text size. Users pick a font size in the appearance settings, and it is stored in the configuration next to the syntax highlighting. The editor still draws keywords and other tokens at the scheme's default size. This happens both when the editor starts with default highlighting and when highlighting is loaded from the configuration. Every token type should be drawn at the saved size, with its own family and style kept, so the editor shows what the user chose.

The syntax scheme owns one font per token type. The constructor with useDefaults only calls setDefaults, so every token keeps the default size. deserialize walks the Style children of the highlighting element and knows nothing about a size. The size lives in a font element beside highlighting, under the same parent, and the appearance configuration probably reads it only after the highlighting has been read. So whatever size the editor applies first is lost once the scheme's fonts take over. The comment I plan to add says an editor takes the text size before it takes the scheme, which is why the scheme has to carry the size itself.

I'll add a private setFontSize that walks every style up to getStyleCount. For each one that is non-null and has a font, it replaces the font with deriveFont of the size as a float. That keeps family and style and changes only the size. In the default constructor I apply the current size from EXAplusEnvironmentGUI.environmentGUI's appearance configuration, guarded against a null environment so tests and headless use still work. In deserialize I look up the first font element under highlighting's parent and apply its size attribute before reading the styles. A missing element is skipped. A size that does not parse is caught and ignored here, because the appearance configuration already reports an invalid size and I don't want it reported twice. One open question is whether the sizes in deserialized Style entries override this later. That depends on deserializeStyle and needs a look.

Tests should pin down two things. A highlighting element with a sibling font size of 16 must leave RESERVED_WORD at size 16, while an unknown token type is still reported. The main window's editor must draw RESERVED_WORD at the saved size.